When a high-pressure water pump (model WATERPUMPHV) is added through the SmartLink flow, the app registers it as an ordinary "潜水泵" with the same subtype as a submersible pump. It should be named "高压水泵" and treated as its own product, so users can tell it apart in their device list.

In ApLinkActivity, the case 7 branch builds a WaterPumpDev with a fixed name "潜水泵" and subtype 1, whatever device was found. The found device's JSON already carries a "Model" field, and that value is passed to setModel, but nothing else reads it. A WATERPUMPHV0002 found on the LAN therefore comes out as a submersible pump. I want to branch on mJsonDevInfo's Model: when it equals "WATERPUMPHV", set the name to "高压水泵" and the subtype to 2. Otherwise keep the current "潜水泵" and 1. I'm deciding on the Model field, not on a UID prefix, because Model is the field the device itself reports.

For the test, I set up a user who already owns WATERPUMP0001, WATERPUMPHV0001 and WATERPUMP0002. That way the SmartLink search can only find WATERPUMPHV0002. The test runs the SSID/password steps, confirms "设备添加成功", opens WaterPump, and checks that the list shows "高压水泵" next to WATERPUMPHV0002. The existing LAN-search test should still pass, since the plain pump path is unchanged.